MenuPresenter no longer fits the shared presenter base class. The base class is now generic over the item type. It exposes the layout and bold-text ids as properties and calls a differently named bind hook. The menu list needs to compile and render its items as before.

MenuPresenter extends BasePresenter with no type argument. It overrides getLayoutId() and getBoldTextIds() as functions, and bindItem(view, data) casts data to MenuItem to pick text and icon ids. The base class is probably reshaped to take a type parameter, with layoutId and boldTextIds as overridable properties and bindData as the hook. So these overrides no longer match anything. The sibling presenters, CenterOptionPresenter and MenuFavoritePresenter, move the same way, using BasePresenter<Any>.

I could parameterise the class as BasePresenter<MenuItem> and drop the cast. I'm keeping Any to match the siblings, and also because the adapter may still hand over untyped items; that needs a look. The getters return the same layout id and the same single bold id, R.id.tv_fragment_menu_account, via get() each time, as before. The body of the bind method stays the same. A test should check that a MenuItem still binds the expected text and icon, and that the account label is still bolded.